The in-app web view's JavaScript bridge hands the signed-in user's auth token to whatever page happens to be loaded, including pages on other sites. Only the app's own pages should receive the token, and any other page should get an empty string. A test should prove both cases.

Today the bridge class in WebViewActivity is a plain nested class. Its getToken reads the login service and returns the token type and access token without looking at which page is asking. So if a user opens another site in the same view, through the test build's address bar or a link, that site can read the token too. AWebView's bridge probably needs the same guard, which is why the society test checks it. My fix is to make the bridge an inner class so it can see the activity's current page. I record that page in onPageStarted in a volatile field, because the bridge is called off the main thread. getToken then returns "" unless AWebView.isAppPage accepts that URL.

I am not filtering inside shouldOverrideUrlLoading. Pages opened by typing into the address bar would get past that check, while onPageStarted tracks what actually loads. The test in PlatformJobsTest reruns the page-load callbacks, then opens the app URL through et_url and tv_open_url and expects the full token. It then opens another site over both http and https and expects "" each time.